In the AppZone catalogue, and in any list built on the swipe-to-refresh list fragment, pulling down anywhere in the list starts a refresh. That includes when the user has scrolled deep into the catalogue and only wants to scroll back up. The spinner appears, the list reloads, and the user cannot scroll upward by dragging. Pull-to-refresh should only start when the list is already at its top. When the list is scrolled down, a downward drag should scroll it back up as usual. Long catalogues are hard to use until this works.

SwipeRefreshListFragment wraps the ListFragment's content in a SwipeRefreshLayout and registers itself as the OnRefreshListener. SwipeRefreshLayout decides whether a downward drag is a pull-to-refresh by asking whether its child can still scroll up. Its child here is the fragment's container view, not the ListView. A container never scrolls, so the layout always concludes that the child is at its top. It then intercepts every downward drag as a refresh gesture, wherever the list is scrolled to.

The fix belongs in the fragment, not in each screen that uses it. The layout has a hook for exactly this case, setOnChildScrollUpCallback. I can make that callback answer with getListView().canScrollVertically(-1). That consults the list that actually scrolls, and it leaves the layout's view hierarchy alone. Another option is to restructure onCreateView so the ListView itself becomes the direct child of the SwipeRefreshLayout. That would disturb ListFragment's own container, which holds the empty and progress views, so I prefer the callback. I'll also reword the class comment to say the pull works at the top of the list.

The callback is invoked during touch handling, so getListView() should be valid at that point, because the view has already been created. A list that is empty or shorter than the screen cannot scroll up, so pull-to-refresh still works there as before. Scrolling in the other direction is not affected, because only the scroll-up check changes.

The AppZone test file needs a second scenario that reuses the whole login-and-open sequence. So I'll pull that sequence into a helper, openAppZone(StartScreens), which sets IsAppZone, runs StartProgram through the login wizard, starts AppZoneMainActivity and runs its services. The existing test then seeds its rows, builds its StartScreens and calls the helper. Its assertions stay as they are.

The new test seeds one current app plus thirty more, ids 10 through 39, so the catalogue has 30 rows. It switches the ViewPager to the catalogue page and waits for the adapter count to reach 30. Then it calls setSelection(20) and asserts that the first visible position is greater than zero. Next it synthesizes a downward swipe on the fragment's root SwipeRefreshLayout: a DOWN at y=50, ten MOVE steps of 40 pixels each, an UP at 450, then a settle. After that swipe the layout must not be refreshing, and the first visible position must be smaller than before. The smaller position shows the drag reached the list and scrolled it. Then it selects position 0, swipes again, and asserts that isRefreshing() is now true. The positive case matters as much as the negative one, because it shows the callback did not simply turn refresh off.

One thing still needs a look: the swipe distance has to clear the layout's touch slop and refresh trigger distance under Robolectric. The 400 pixels of movement is probably enough, and the final refresh assertion would catch it if it is not. I'm also relying on the catalogue fragment's getView() being the SwipeRefreshLayout itself, which is what the fragment's onCreateView returns.